SelectActionFragment's callback object currently receives the launcher result through a custom event interface, using a project-specific result type. It should instead plug directly into the AndroidX Activity Result API. That way, results from a registered activity launcher reach the pending launcher with their data and result code intact, and the one-shot clearing of the pending launcher is kept.

FragmentCallbacks implements ResultCallback, EventCallback and OnApplyWindowInsetsListener. In onEvent it casts the incoming object to ActionResult. If the fragment's pendingResult launcher is set, it calls launch with result.data and result.code. It then nulls pendingResult whether or not a launcher was present. I want this object passed straight to an AndroidX result registration, so it has to implement ActivityResultCallback instead of EventCallback. The handler becomes onActivityResult, and the value is read as an ActivityResult through getData() and getResultCode(). I'm swapping the interface rather than keeping EventCallback and adapting at the call site, because the fragment's registration can then take this one instance directly.

The null check and the unconditional clearing of pendingResult stay exactly as they are, so the one-shot rule still holds. Any code that called onEvent on this object, or registered it as an EventCallback, probably needs updating, and I still need to check where that happens. A test should deliver an ActivityResult with a known code and intent and confirm the pending launcher receives both. It should also confirm that pendingResult is null afterwards, including when no launcher was pending.